The request builders, starting with CreateAnniversaryRequest, call opaque single-letter methods such as builder.a(...), Lists.b(n) and Charsets.c. A reader cannot tell what they do or which charset the form is encoded with. They should use the ordinary, readable library API names, and the requests they produce should stay the same.

CreateAnniversaryRequest sets the path on a URIBuilder through builder.a(String), and builds the URI through a no-argument builder.a(). It sizes the parameter list with Lists.b(8) and encodes the form with Charsets.c.name(). These names say nothing. Because both URIBuilder calls are named a, the path setter and the build step look alike. Some sibling requests, such as EditUserRequest and SignUpV2Request, already call uriBuilder.setPath and uriBuilder.build(), so the readable URIBuilder API is probably available. I map a(String) to setPath, a() to build(), Lists.b to newArrayListWithCapacity and Charsets.c to UTF_8. The comment next to the entity call in RecoverRelationshipRequest says the form charset matters for non-ASCII values, so I want the charset named plainly.

I make only a rename and leave the logic alone. The path format, the always-added date, description and note, and the null check on alert all stay as they are. The same calls appear in EditSessionRequest, RecoverRelationshipRequest, RearrangeAnniversaryOrders and the other request builders, and I need to change all of them together. The comment in CreateExternalCredentialsRequest that names Charsets.c also needs updating. A test should pin the built path "/{accountId}/anniversaries/withOrders/v2" and the UTF-8 form encoding of a non-ASCII description.